The rotation helper names its speed value `rpm`, but the value is really milliseconds per full turn, not revolutions per minute. Anyone setting it expects higher to mean faster, but here higher means slower. The naming should match what the value actually means.

RotateThread stores an int called rpm and passes it directly to setDuration on a RotateAnimation that repeats infinitely with a LinearInterpolator. Its comment says 1000 gives one turn per second. The value is therefore a period in milliseconds, and larger means slower. The class doc comment even has to explain that "the rpm field holds milliseconds per turn", which shows the name is misleading. I'm renaming the field and constructor parameter to delay and shortening the doc comment to say delay is milliseconds per turn.

I'm not converting a true RPM into a duration (60000 / rpm). That would change behaviour for every caller and add a divide-by-zero case. The rename leaves runtime behaviour unchanged. The log tag and "RPM Value" text stay as they are, so log output does not change. Callers of the constructor in Home probably pass an argument named rpm, and those should be checked for the same confusion. A test only needs to confirm the value still reaches setDuration unchanged.